The floating audio widget no longer builds against the current audio manager. It reads the current book, chapter, play state, position and duration through properties the manager does not offer. It marks `updateBook` as an override of something its listener does not declare. It builds the audio entrance without the argument that entrance now requires.

Its close button also does not stop anything: it only reports a listen event, so audio keeps playing after the user closes the widget. The widget needs to compile again, show the manager's real state, and actually end playback when closed.

Right now `AudioFloatView` seeds `bookId`, `chapterId`, `playState`, `progress` and `duration` from property-style fields on `AudioManager` (`currentBookId`, `state`, `progress` and so on). It reads the book through `AudioManager.book` in both `init` and the cover click. The manager exposes these as functions instead: `getCurrentBook()` is a plain function now, and the position getter returns `playPosition`. So I switch every read to `getCurrentBookId()`, `getCurrentChapterId()`, `getPlayState()`, `getPlayPosition()`, `getDuration()` and `getCurrentBook()`. I considered adding matching properties to `AudioManager` so this file could stay as it is. I'm not doing that, because it would give the manager two ways to read the same state, and the other callers are moving to the getters anyway. The `isPlaying` default of true stays; `updatePlayState()` overwrites it from `playState` in `init`.

`updateBook` carries `override`, but `PlayerListener` probably does not declare it, so it becomes an ordinary method. I still need to check who calls it so cover updates keep arriving. `BookReadEntrance` now needs `ntuModel`. A widget tap has no tracing model, so I pass `ntuModel = null` by name, the same way the notification receiver and the middle activity do.

The close button is the real behaviour fix. `reportListenEvent()` only reports, and the user expects closing the widget to stop the audio. I call `releasePlayer(true)` instead. I still need to confirm what the boolean means, and whether the release path still records progress and reports listening, so nothing is lost.

Edge cases: a null book at `init` just passes null to `loadCover`, and a cover tap with no book returns before any tracking or launch. Tests should check three things: the widget's initial fields match the manager's getters, tapping close leaves the player released, and a cover tap with no current book launches nothing.